This screen's view binding, like several other lookup and enrolment screens' bindings, still implements the AndroidX view-binding interface and uses that library's child-lookup helper. The app is meant to rely on its own equivalents so these classes no longer depend on the AndroidX view-binding artifact. The binding should behave exactly as before: check the same required children in the same order, fail the same way when one is missing, and return the same RelativeLayout root. Callers that hold the binding through its interface should still get the root view.

Today the binding holds only a RelativeLayout root. Its static bind method walks a nested chain of lookups for the required children: edtFullName, imgBack, lnlInfo, my_toolbar, rtlNam, rtlTinh, tvName, txtContinues, txtNam, txtNgaySinh and txtTenTinh. Before each lookup it sets i to the id it is about to check. Each result is cast to its expected widget type and compared against null. Only after every child is found does it cast the root view to RelativeLayout and construct the binding. The class implements androidx.viewbinding.ViewBinding, overrides getRoot, and calls ViewBindings.findChildViewById(view, id) for every check.

The need is to stop depending on the AndroidX view-binding types in this class and its siblings. The project supplies its own interface and a findChildViewById helper. The other binding classes changing alongside it (the THPTQG score lookup, the province chooser and the application lookup) get the same treatment, so this file has to follow them. Further binding classes probably need the same edit, and I still need to check that nothing else in the project imports androidx.viewbinding before the dependency can go.

I want this to be a mechanical swap, not a rework. The in-house helper takes the id first and the view second, so every call reverses its arguments. Because one argument is an int and the other a View, a call left in the old order will fail to compile rather than misbehave. That makes the reorder low-risk. I keep the nested if structure, the assignment of i before each lookup, and the per-child casts exactly as they are. The txtContinues check stays a Button cast, and the root cast stays last, so a layout whose root is not a RelativeLayout still passes all the child checks and then throws ClassCastException. The existing comments describe these behaviours, and they remain true.

The class switches to implementing the project's root-binding interface. getRoot keeps its signature and still returns rootView. Only the comment naming the overridden interface changes. That interface probably declares getRoot returning View. I need to confirm this so the override still compiles and so callers that took a ViewBinding now accept the new type. The inflate overload still inflates activity_tra_cuu_van_bang_tot_nghiep with a null parent and attach set to false, then delegates to bind, so it needs no change.

The main risk is semantic drift in the helper. The AndroidX version searches the given view's descendants for a child with that id and returns null when none exists. If the in-house version differs, by throwing instead of returning null or by not searching nested children, the missing-child path would change. Ids such as txtTenTinh probably sit inside nested containers like rtlTinh, so a shallow search would break bind. The code after the innermost check is not part of this edit and should stay as it is, including whatever failure it reports using i. I still need to read the helper to be sure its contract matches.

A test should inflate the real layout and assert that bind returns a binding whose getRoot is the inflated RelativeLayout. It should then remove one required id, for example one of the middle ones, and check that bind fails the same way as before and reports that id. A third case should give txtContinues a non-Button view and expect ClassCastException, which pins down that the cast order survives the migration.